The consent result callback interface has the unclear name ConsentForm2. It reads like a second version of the UMP ConsentForm, which it is not. In one place it is also imported under a second alias. The consent-result contract needs a name that says what it is, used the same way in every file.

ConsentInfoListener imports consent.ConsentForm2. It keeps the handler it receives in a resultConsentForm property typed as that interface, and its KDoc says the handler must also be a ConsentForm2. The interface has the result callbacks onMessageShown, onAllAccepted and the error and partial-consent outcomes. It sits right next to com.google.android.ump.ConsentForm, and the "2" gives no hint of that role. ConsentUpdateSuccessListener even imports the same type twice, once under the alias ConsentFormResult. I'm renaming the interface itself to ResultConsentForm rather than adding another alias, because an alias would hide the name and leave the confusion in place.

This is a pure rename. Behaviour stays the same. Every importer and implementer has to follow: ConsentResultHandler, SettingConsentListener, ConsentCallback, the listeners and runners, ConsentUtils.handleConsent and AdsSession. Here only the import, the property type and the KDoc wording change. No new test is needed beyond the project compiling. Any leftover reference to the old name still needs a project-wide search.